When the user taps the update button, the app builds the download folder by hand as "/data/data/" plus the package name plus "/files". That path is not guaranteed. On devices or environments where app storage lives elsewhere, the downloaded package can land outside the files directory. The installer and the FileProvider URI then do not find it. The update download should always go to the app's real files directory.

Right now onClick in UpdateButtonClickListener assembles downloadDir with a StringBuilder from "/data/data/", getPackageName() and "/files". It then creates a FileDownloader and starts an UpdateDownloadRunnable on a new thread. The hardcoded prefix assumes a storage layout. Multi-user devices and test environments such as Robolectric probably put the files directory somewhere else. The FileProvider maps its "files" root to the real getFilesDir(), so a file written to the guessed path would not be reachable through content://…/files/yimi.apk. I will use activity.getFilesDir().getPath() instead. It returns the same directory the provider uses and needs no string assembly.

UpdateActivity has the same hardcoded concatenation, so I will change it the same way to keep both update paths consistent. Any other place that rebuilds this path probably needs a look too. The test should tap the forced-update OK button and wait for the next started intent. It should then check the package-archive MIME type and the FileProvider URI for yimi.apk, and that a non-empty yimi.apk exists under getFilesDir().